In the personal video viewer, a slow drag to the next or previous video still snaps to it, but the app keeps treating the old video as the current one. The current video's id and position should always match the item the list settles on.

The list uses a PagerSnapHelper that is attached to mRecyclerList. Judging by the comment I'm about to add, video_id and mItemPosition probably get updated only on the fling path. A slow drag never flings, but the snap helper still finishes the scroll and settles on a neighbouring item. The state then points at the old video, so anything that reads video_id or mItemPosition later acts on the wrong one.

I'll add an OnScrollListener. When the scroll state becomes SCROLL_STATE_IDLE, it asks pagerSnapHelper.findSnapView(mLayoutManager) for the settled view and records that item's id and position. Keying on the idle state covers every way a scroll can end, so I don't need to guess at drag distances. I'll guard against a null snap view, null adapter data, and a position outside the data range. A test should do a slow partial drag past the midpoint and check that video_id matches the snapped item, and also check that a fling still updates it.